The adapters and fragments are full of meaningless or misspelled local names: underscore-prefixed casts, `data1`, `b1`/`b2`, `s`, `testBeans`, and "replay" where "reply" is meant. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In AfterClassAdapter.convert, the item is checked with instanceof against AfterClassServiceApi.Bean.ListBean. Otherwise it is cast to AfterClassVideoApi.Bean.ListBean. Both branches store the cast in a local called `_item` and use only getFileName for the name TextView. The leading underscore reads like a field or scratch variable and adds nothing. I am renaming it to `bean` in both branches. Each is a block-scoped local, so reusing the name causes no clash, and the text set on item_after_class_name_tv does not change.

I will not fold the two branches into a shared interface. That would mean touching the API bean classes, and this pass only covers naming. The same naming pass runs through the other adapters and fragments: the replay→reply renames in CommentAdapter, `grade`, `phase`, `tabName`, and `chapters`. Any callers of the renamed reply listener and removal method still need a look. No new test is needed. A build plus the existing item binding shows the file names still appear.